The class that answers the startup purchase query is hard to follow and risky to touch. Besides the purchase result it also implements several unrelated callbacks with unclear names, one of which writes rows to a database table. The purchase handling itself reads opaque fields and, when nothing is owned, only writes the stored flag if a particular listener happens to be set. I want this class to handle only the startup purchase result, in plain billing-library terms. The owned/not-owned outcome should reach the app's purchase listeners in both cases so ads are shown or removed consistently.

Today PurchaseQueryCallback holds a timestamp in `len` and an untyped `target`, and it implements three interfaces with unclear names: gc.a_2, w4.f_2 and s7_2. Its two `a` overloads cast `target` and forward to r0_2.t and uq.e. `apply` casts its argument to an SQLiteDatabase and updates, or else inserts, a `next_request_ms` row in `transport_contexts`. None of that has anything to do with billing. Only `onPurchasesQueried` is about purchases. It casts `target` to BillingManager, logs the elapsed time, stops on a missing client or a non-zero result code, and then works out whether an unlock product is owned. After that it reaches into MyCalculatorApp, premiumListener and AppSettings to store the flag, and it calls onPurchaseConfirmed only in the owned case.

The real problem is that one object serves as a shared callback for unrelated subsystems. Any change to the billing path means reasoning about a database writer and two forwarding stubs that happen to share the same fields. The purchase logic also reads `billingResult.a`, a raw `optInt("purchaseState", 1)` compared against 4, and `purchase.a()`, which hides what is actually being checked. And the app-level wiring lives inside the callback, so the stored flag depends on whether `premiumListener` is non-null.

I am reducing the class to the purchase callback alone. The unrelated behaviour is dropped together with its imports; whatever still relies on it needs a look in the rest of the project. `onPurchasesQueried` will take the library's BillingResult and use `responseCode`, `purchaseState` against `Purchase.PurchaseState.PENDING`, and `products`. It will cast the target to the new AppUnlockManager, checking `isBillingClientInitialized`, since the client there is a lateinit property and not nullable. Logging moves to BillingLog.TAG. Rather than reaching into the application, the callback hands the outcome to `manager.onPurchaseState(wasPurchased)`, which records `isPurchased` and notifies each registered IAPListener. I prefer this to keeping the AppSettings write here: it makes the outcome reach the listeners in both branches, and it keeps storage decisions in the listener.

The manager-side pieces come along with this. AppUnlockManager owns the client, the state listener, the purchases-updated listener and the listener list. initBillingCoroutine now takes that manager and calls `queryPurchasesAsync` for INAPP, passing the result straight to this callback. A disconnected client answers with an error code rather than going through hand-made branches, so the elapsed time is still logged on every path. A small coroutine launches the purchase flow. The app's setup code, the setup callback and IAPListener probably need matching updates, and I will check them.

On edge cases: a bad response code or an uninitialised client still returns early, before any state is recorded, so `isPurchased` stays null. That is the manager's documented meaning of "not yet known". Pending purchases are still excluded before the product IDs are collected. The elapsed-time arithmetic on `len` is unchanged. Listeners are iterated over a copy, so a listener that removes itself during notification does not break the loop.

Tests should run the real start path under Robolectric. Build the client with the manager's purchases listener, attach the setup callback and an IAPListener, connect, and wait until `isPurchased` is set. One test should confirm that with nothing owned the state ends as false, the ads flag stays off, and running the purchase flow does not flip it. Another should mark the unlock products as owned and confirm the state is restored as true through the same path.